The nursery school detail screen and the shop detail screen both show replies under each comment, but they wire up the reply list in two different ways that cannot both be right. The reply list should work the same in both screens: clicking a reply reports which reply was tapped, so the reply flow opens for the correct comment.

Today NurserySchoolDetailAdapter builds a ReplyAdapter from context, comment and replays. It registers a click handler through setReplyClickListener, using ReplyAdapter.ReplyClickListener with onReplyClick. ShopDetailAdapter builds the same ReplyAdapter but calls setListener and overrides onItemClick on that same interface. Those two callers disagree about the adapter's API, so at least one of them probably does not match what ReplyAdapter really offers.

Rather than reshape ReplyAdapter to fit one caller and break the other, I'll point both detail adapters at ReplysAdapter. It takes the same three constructor arguments and uses setOnItemClickLitener with an OnReplytItemClickLitener whose callback is onItemClick(View, int). That naming matches the pattern in the crazyplaymate ImageAdapter, so both screens share one convention.

In the nursery adapter, only the import, the type, the setter and the callback name change. The body still takes the bound position minus headerCount to get the 0-based comment index. Its comment says the outer listener is called without a null check and must be set first; I'm keeping that as is, and ShopDetailAdapter needs the same update. Other callers of ReplyAdapter still need a look before it goes.

A test should pin down that tapping a reply in a recycled comment row reports the right reply index and the right comment index.